Two problems in the media ad manager. First, when a new ads-manager-loaded event arrives, the previous Google ads manager is dropped without being torn down, so it can leak or keep firing. Second, on developer-enabled builds the "Test"/"Test2" keyword stripping should not run, so test targeting survives in the ad URL.

Right now the else branch of the URL-building code always strips "Test2" and then "Test" from mediaAdUrl. That is case-sensitive and applies anywhere in the URL. On a build where HApp.isDevEnabled() is true I want the URL left alone, so I'm turning that else into an else-if on !HApp.isDevEnabled(). The existing comment about ordering still applies and stays. I'm only narrowing when the stripping happens. The earlier branches that append cust_params are left as they are.

In initGoogleAdManager the field mGoogleAdsManager is simply overwritten with the manager from the new AdsManagerLoadedEvent. If a second load happens, the old instance is never destroyed and keeps its listeners and resources. I'll call destroy() on it first when it is non-null, guarding against the first load. I'm doing this here rather than at each caller because this is the single place where the replacement happens.

A test should check two things. A second load event destroys the first manager. On a dev build the URL keeps "Test".